The logo download callback's end-of-transfer handler uses opaque local names such as bArr and bArr2 for the received logo bytes. This makes the CRC check and file write hard to follow and review. Give these variables clear, descriptive names without changing how the logo is verified, saved or reported.

In the end-of-download handling, the code reads this.logoBytes into a local and falls back to an empty array when it is null, which happens when onStart never ran. It then computes the CRC-8 with Crc8.INSTANCE and compares it to expectedCrc. On a match it reads logoBytes again into a second local. If that is non-null, it writes the file through FileWriter.INSTANCE.writeBytes and stores "pref_logo_crc_8". The names bArr and bArr2 say nothing about their roles: the first is the buffer being checked, the second is the logo being persisted. I'll rename them to bytes and logo.

This is only a rename, so behavior must stay exactly the same. The null fallback still feeds an empty array to the CRC. The second read is still null-checked before writing, and the CRC is still saved only after the write. I won't merge the two reads or restructure the Unit handling in this change. Other files are not changing, and nothing there can rely on these locals. A test should confirm that a matching CRC writes the file and saves the preference, and that a missing onStart compares against an empty array's CRC.